Several controller handler methods have names copied from other handlers that don't match their endpoints. In the role controller, the "page" handler is called menuPage and the "delRole" handler is called saveRole. That misleads anyone reading logs, stack traces or the code. Each handler should be named after what it does.

In RoleController, the GET mapping for "page" returns the authManager/role_manager view, but its method is named menuPage. The POST mapping for "delRole" takes a roleId to delete, but its method is named saveRole. These names look like copy-paste leftovers. Anyone searching for the delete handler, or reading a stack trace that says saveRole, would be misled. The same pattern appears in PermissionController, whose page handler is also menuPage, and in MenuController, where the getAllMenu endpoint is handled by goRoleResource. I'll rename all of them together so the names are consistent across the controllers.

I'm choosing rolePage and delRole so each method name matches its URL mapping or, for "page", names the role page, the way the other handlers seem to be named. Routing uses the annotation value, not the method name, so URLs are unchanged. I still need to check whether anything refers to these methods by name, such as the CheckPermission aspect, permission configuration, or tests. A quick test should confirm that "page" and "delRole" still resolve to the same handlers.